Saving a downloaded image can fail on devices where DCIM/Camera does not exist yet, and even when the save succeeds the picture often does not appear in the gallery. Saving should reliably create the folder, and the new image should show up in the gallery right away.

Right now saveFile checks and creates the external storage root, not the folder it actually writes to. The JPEG then goes into DCIM/Camera under that root, so if DCIM or Camera is missing, opening the output stream fails with an IOException. Even pointing the check at the right folder would not be enough with mkdir, because it only creates the last path segment and fails when DCIM itself is missing. So the path needs to be the DCIM/Camera directory, created with mkdirs. After writing, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for the directory. That broadcast is meant for single files, so the new image is probably never indexed.

My plan is to build path as the Camera directory, create it with mkdirs, and send the scan broadcast with Uri.fromFile(mFile), the saved JPEG. The filename still comes from a random UUID, and the return value is still the saved file. A rescan of the whole directory would cost more and might not be honored by this action. Two cases are worth testing: a fresh storage root with no DCIM folder, where the save should succeed, and a check that the broadcast's data Uri matches the returned file.